The sheet content lambdas still refer to several Compose pieces through short, unreadable names: the drag-state field is typed as X.w_2, the remembered interaction source is cast to x.m_2, and the shadow on the sheet container is built through I.d_2.e0. Because of this, nobody can tell what these things are without chasing the references. I want these spots to use the real Compose types and a readable shadow helper, with no change in what the sheets do. That makes the sheet code much easier to review and change. The other overlay sheets should get the same treatment so they stay consistent.

Right now SongSheetContent has a dragState field and a constructor parameter typed as X.w_2. It builds its container modifier by passing the wrap-height and height-limited modifier through I.d_2.e0 with 28, this.sheetConfig, false, 0L, 0L, 28, then clips it to sheetConfig and draws a three-colour gradient. The value it remembers for the clickable is cast to x.m_2. QueueSheet and AnimatedOverlaySheet repeat the same shadow call and the same cast, and ComposeSectionLambda casts capturedB to x.m_2 as well. These names say nothing about their role. From how they are used, the remembered value handed to ComposeFoundation.clickable has to be a MutableInteractionSource, and dragState is probably a SnapshotStateMap.

My plan is to name the real types directly. I'll import androidx.compose.foundation.interaction.MutableInteractionSource, cast the remembered value to it, and type dragState as the fully qualified androidx.compose.runtime.snapshots.SnapshotStateMap. For the shadow, I'll call facade.ComposeUi.modifierShadow, because that facade already supplies color and verticalGradientBrush in these files. The arguments stay exactly as they are, in the same order, and so does the modifier chain. The comment in the code warns that reordering the chain changes which bounds the padding, shadow, shape and gradient apply to, so I won't restructure it.

This is a retyping, so behaviour should not move. Still, a few things carry risk. The SnapshotStateMap type has to match what callers actually pass for dragState, so every constructor call site needs a check, and I'll say it is probably a map and not assume it. The remember path, including g.d_2.l in this file and QueueSheet and HashUtils.createInteractionSource in AnimatedOverlaySheet, must really return a MutableInteractionSource, or the cast fails at runtime the first time it runs. modifierShadow must forward to the same shadow behaviour with the same parameter meaning. Other files that still mention X.w_2, x.m_2 or I.d_2.e0 probably need the same update so the types line up across the call graph.

For tests, I'd pin down that the sheet renders with the same clip shape and gradient, and that a click on the container is still consumed by the no-op handler through one remembered interaction source across recompositions. A compile check that every SongSheetContent constructor call passes the new dragState type would catch any mismatch.